The cleaning robot notification data source builds its streams with Rx operator names that mean nothing to a reader: `m0`, `i3`, `S2` and `j0`. It is hard to tell which of these combine streams, which transform values and which emit constants. That makes the notification logic for temp maps, task programming and removed task areas hard to review and maintain. The code should use the standard, readable Rx operator names and keep the behaviour exactly as it is. Related files in the cleaning robot area are being brought into line at the same time.

At present `noAreaCreated` combines three streams through `Observable.m0`. Those streams are a temp-map flag that `i3` derives from the current map id, the areas for that map, and whether the section is task programming. `sectionIsTaskProgramming` either uses `S2(null)` when `ignoreSectionIdObservable` is set or observes `selectedSectionId()`. It then maps the result against the TaskProgramming constant. `taskAreasRemoved` joins several option value observables through `j0`. From how each one is used and the lambda shapes, `m0` and `j0` are `combineLatest` overloads for different arities, `i3` is `map`, and `S2` is `just`. The sibling view model and program hint files make the same substitutions. That supports reading these as aliases rather than custom operators.

I will swap each one for its standard name rather than wrapping it in a helper. A helper would add indirection without making anything clearer. The semantics must stay identical. Method references like `"...TempMap"::equals` keep the constant as receiver, so `just(null)` still maps to false and not an NPE. I need to confirm that `just(null)` resolves to the single-item overload and that the `combineLatest` arities match the existing combiner lambdas. I also need to check that the `rx.Observable` in use has these names, and that the other call sites with obscure names in this package get the same treatment.

Tests should pin down a few behaviours. With the ignore flag set, task programming is false. The temp map id yields true and other ids yield false. `taskAreasRemoved` still suppresses the warning when the target areas option is unreadable.